The Confluence and Bamboo SSO test carries its own copies of two setup helpers that already exist in the SAML login test: one that puts an IdP configuration through the admin REST endpoint, and one that licenses the plugin on a host. The copies are nearly identical and already differ in small ways, such as the group given to new users. When the configuration format or the licence setup changes, both copies have to be edited by hand, and they will drift. There should be a single definition that both test classes use, with the new-user group and the target host chosen by the caller.

Right now ConfluenceAndBambooSsoTest builds its configuration by hand. Its `configure` creates an IdP node with user creation, updating and group creation turned on, the certificate, "product-users" as the group for new users, and mappings from uid, displayName, email and groups. It wraps that node in a top-level config with version 15, merges in the caller's settings, and PUTs the result to `/rest/samlsso-admin/1.0/config` using an `ADMIN` basic-auth header. It then expects a 204. Its `license` helper installs a license through `StandinPluginLicenseManager`. SamlLoginTest has almost the same `configure(Map)` and `license(boolean)`, but those read the class's static `base`, `idp` and `host` fields, and its group is "jira-software-users".

So the problem is plain duplication. The two classes each keep a full copy of the config JSON, the endpoint, the auth header and the license setup. The only real differences are the group for new users and which host or server is targeted, so I can turn both into parameters.

I could move both helpers into a new shared test utility class. That would be the cleanest layout, but SamlLoginTest already owns the code and is its main user. The smaller step is to widen what is there. I'll add a package-private static `configure(String base, SamlIdpServer idp, String groupForNewUsers, Map<String, Object> settings)` and a `license(Host host, boolean licensed)` in SamlLoginTest. The existing private versions stay and just pass in the static fields and "jira-software-users", so SamlLoginTest's own call sites don't change. ConfluenceAndBambooSsoTest then calls `SamlLoginTest.license(host, true)` in its setup loop. Its own `configure(Host, Map)` becomes a one-line call with `host.getBaseUrl()`, its `idp` and "product-users". That keeps its existing callers untouched.

The overloads must take everything they need as parameters. They must not touch SamlLoginTest's static fields, because those may not be set when ConfluenceAndBambooSsoTest runs on its own; that's exactly why `base`, `idp` and `host` become arguments. Package-private access only works if both test classes are in the same package, which they probably are, but I should confirm that. I also still need to check that the part of SamlLoginTest's `configure` after the mappings matches what the Confluence copy did: version 15, `redirectToSso`, `nossoEnabled`, the logged-out URL method, how settings are merged, the endpoint, the admin header and the 204 check. The same goes for its license proxy when `licensed` is true; it needs to give what the removed Confluence copy gave. If anything there differs, the Confluence and Bamboo tests would change behaviour without anyone noticing.

Once the helpers are gone from ConfluenceAndBambooSsoTest, several things are no longer used and should be removed. That means the `ADMIN` constant and the imports for `PluginLicense`, `Option`, `ArrayNode`, the `java.net.http` classes, `URI`, `Base64`, `StandardCharsets` and `StandinPluginLicenseManager`. `ObjectNode` and `MAPPER` are probably still used elsewhere in the class, so I'll check them before removing anything. SamlLoginTest's Javadoc moves onto the new overload and mentions the new-user group.

The existing tests are the check here, since this is a refactor. SamlLoginTest should pass unchanged, which shows its private helpers still pass the same values through. ConfluenceAndBambooSsoTest should pass for both Confluence and Bamboo, which shows the shared helper still accepts the config with a 204. It also shows that users created on first login land in "product-users" and not in the Jira group. Any test that reads group membership for a new user is the one that would catch a wrong group argument.